In the OCR scan camera view, several failure paths end the scan silently. This happens when the captured bitmap is null, when saving the photo fails or throws, and when recognition returns a null result. In each case the take-photo button can stay unclickable and the result listener is never told. The user sees nothing happen and is stuck. Every such failure should re-enable the button and report an unsuccessful result to the listener with a "please try again" message.

The capture callback only calls saveCachePhoto when the bitmap is non-null. The save runs on ThreadUtils.executeBySingle and calls onRecognizeImage only when isSaveSuccess is true. Nothing overrides onFail, so an exception in doInBackground goes nowhere. In onRecognizeSuccess a null wordResult dismisses the loading dialog and returns. The existing comments admit this: a failed save "ends the flow silently", and a null parse leaves "the button still disabled and no listener call". So once tvTakePhoto has been made unclickable for the capture, any of these branches leaves the view dead.

I want one small private helper that makes tvTakePhoto clickable again and calls onOcrScanResultListener.onOcrScanResult(false, new ArrayList<>(), message), guarded against a null listener. I'll call it from the null-bitmap else branch, from the false-save else branch, from a new onFail override, and from the null wordResult branch before the return. Putting this in a helper rather than copying it four times keeps the button reset and the listener contract in sync. It also matches the listener signature the success path presumably already uses. The message comes from StringUtils.getString(R.string.please_try_again), which I assume already exists. The two stale comments need to be rewritten.

One thing to check is the thread onSuccess and onFail run on. ThreadUtils probably delivers them on the main thread, which the view update needs. A test should pin down that each of the four failure paths produces exactly one false callback with an empty list and makes the button clickable again. The success path must stay unchanged.